The nested scroll node does not compile against the connection interface it implements. Its four scroll and fling calls claim to override that interface, but they take Compose offsets and suspend, while the interface takes packed longs and an explicit continuation. The ancestor walk also uses a node type that does not fit the modifier chain it walks. The node should build, Java callers and connections should reach all four calls through the interface, and the fling dispatcher should find the parent link, pre- and post-fling entry points and scope it expects. Today nothing in the nested scroll path can be compiled or exercised.

Right now `NestedScrollNode` marks `getDurationNanos`, `readChunk`, `seekFrame` and `getOffset` as `override`, but those versions take `Offset` and `PackedOffset`, and two of them suspend. The `StreamCallbacks` side uses packed `Long` values, and the fling calls take a `jq0` continuation and return `Any?`. None of these signatures line up, so each `override` is an error. The ancestor search also declares `current` and `candidate` as `BaseNode?` while assigning `node.parentInChain`, which yields a `Modifier.Node?`. The file also uses `LayoutNode`, `requireLayoutNode` and `traverseAncestors` without importing them. Those are internal to Compose, so reaching them needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

I want the Kotlin-typed methods to keep carrying the logic, so I drop `override` from them and keep their bodies. The delegation order stays as it is. `getDurationNanos` and `readChunk` let this node's connection consume first and hand the remainder to the parent. `seekFrame` and `getOffset` let the parent claim first. Then I add the true overrides as thin adapters. The long-based ones wrap the argument in `Offset(...)` and return `.packedValue`. The fling ones run the suspend version through `startSuspend`, which returns either the result or COROUTINE_SUSPENDED and resumes the caller's continuation later. The result passes through `nj4.a(...)` on the packed value. That is probably what rebuilds a `Velocity`, because the connection-side `readChunk`/`seekFrame` extensions cast the resumed value to `Velocity`. I'll confirm that.

I could instead rewrite the logic directly over longs and continuations. That would spread packing and manual continuation handling through code that currently reads like ordinary suspend Kotlin, and it would make the ordering harder to check. Keeping one implementation and adapting at the boundary is smaller and easier to verify.

The overloads need care. The Kotlin `getDurationNanos(Offset, Offset, Int)` and the `(Long, Long, Int)` override have the same name. Since `Offset` is a value class, its parameters get mangled on the JVM, which should keep the two apart. The same reasoning covers `readChunk` and `seekFrame` only if `PackedOffset` is also a value class, or if the suspend continuation differs enough from `jq0`. That still needs a look, because a JVM signature clash would show up only at compile time. The detached case is unchanged. `seekFrame` and `getOffset` ask for the parent only when `isAttached`, and `readChunk` relies on the ancestor saved in `onDetach`.

The fling dispatcher reads members the node does not have yet. It needs `parentNestedScrollNode`, which is just `findNestedScrollParent()`. It needs `onPreFling` and `onPostFling` over `Velocity`, which pack into `PackedOffset` (x in the high bits, y in the low bits), call `seekFrame` or `readChunk`, and unpack. It also needs a scope provider, `nestedScrollScope`, that reads `dispatcherScope` from `connectionCoordinator`. I'll check that `connectionCoordinator` really is the dispatcher there. The helpers these rely on (`startSuspend`, `Velocity.packed`, the `StreamCallbacks` extensions, `parentInChain` as `Modifier.Node`) live in a companion file, so both need to land together.

For tests, a Velocity should survive packing and unpacking, including negative and fractional components. `seekFrame` should give the parent first claim, so x = 10 with the parent taking 4 leaves 6 for the connection, and the sum should come back. `getDurationNanos` should consume itself first and pass x + consumed and y - consumed upward. A connection that really suspends should make the Java-facing `readChunk` return COROUTINE_SUSPENDED and later resume the caller with the combined value. The ancestor walk should still match only the exact class with the same traverse key.